Two bugs in Main. When stored values are handed to the page callback, a value with a newline produces a broken JavaScript URL, so restoring saved data fails. On rotation, the old banner AdView is removed but never destroyed, so it leaks. Both should be fixed, with tests proving each.

In the loop that builds the javascript: call for loadAll, each value has backslashes doubled and single quotes escaped. A raw newline goes through untouched, which ends the string literal partway, so the callback never runs. I'll also escape "\n" as backslash-n, and do it after the backslash step so it isn't doubled again. The key gets the same backslash and quote treatment but no newline escape; keys with line breaks are probably rare, but that is worth a look. Carriage returns aren't covered either. The existing MainTest case gets a value ending in "\nc" and asserts the logged URL contains \\nc.

For rotation, the banner-replacing code calls removeView and sets adView to null without calling destroy(). I'll add adView.destroy() after removeView. The rotation test clears ShadowLog first, then asserts that the Ads log contains "Banner destroyed". That message probably comes from an AdView shadow, which needs checking.